Code that needs the current organization's identity reaches it through a scattering of differently named accessors on the server object and through a context lookup. For example, the passcode and fingerprint keys in the device store are built from a value fetched as terms and conditions. The server already implements the shared organization interface, but its name, id, URL and phone are not reachable through that interface's names. I want one consistent set of organization accessors, callers moved onto them, and a clear rule for which server is current, so per-organization data is keyed the same way everywhere.

Today WebServer exposes its organization name and id as getOrgName and getOrgId. Other code reaches the same kind of data through getName, getIdentifier, getUniqueId, getServerId, getBaseUrl, getServerUrl and even getTermsConditions. The last is the odd one: ThisDeviceStore keys the saved passcode and fingerprint flag on it. Going by the name, it probably is not the organization id at all, while the secondary-login username is looked up by getServerId. I still need to check what each of these legacy getters returns. But keying one organization's settings on several different values is the real problem, and it will break as soon as two of them diverge. WPAPIAuthentication also resolves the server through WebServer.fromContext, and I have not settled what that resolves to.

I will make the IPEOrganization names the canonical ones. getOrgName becomes getDisplayName and getOrgId becomes getOrganizationId. I add getUrl, which returns serverUrl, and getPhone, which reads the PHONE option and yields null when that option is absent. I considered keeping the old names as aliases, but that would preserve the very drift I am trying to end. So internal uses move too: the search match, the save-username keys, and equals. The equals comment says hashCode uses the same field; I should confirm it still reads orgId directly.

For the "which server" question I add getCurrentServer, which returns the session's server or else a default. getDefaultServer returns a custom server built with placeholder name and credentials when the server type is CUSTOM_SERVER_WEBSERVER. Otherwise it returns the branded server in a branded app, and null otherwise, because a phonebook or organization-list app has no single server. That null matters. isFingerprintEnabled and isPasscodeEnabled hand the result straight to AccountSettingsSaver, so I need to check how that code treats null. getUsernameForSecondaryLogin calls getOrganizationId on the result after its early return, so it depends on a non-null server whenever passcode or fingerprint is enabled.

Every caller moves onto the new names: PushNotificationHelper's org-id prefix match, the LoginWebViewClient cookie key, base URL and launch URL, GoogleFitLinksFragment, CommunityUtils, AlertLoader, the community account activity, the add-device key alias, and ThisDeviceStore. Because several stored preference keys will now be built from the organization id instead of the old values, existing installs may lose saved state wherever those differed. That needs a look. Tests should pin that equals still compares only the organization id and treats two null ids as equal, that getPhone returns null without a PHONE option, and that getCurrentServer prefers the session server over the default.